The status card's content lambda, and several sibling card bodies, currently extend and implement helper types with unclear names. Their three-argument entry point is an opaque method named f, and it returns an equally opaque sentinel. So code that expects an ordinary Kotlin three-argument function, such as a Card content slot, cannot take these objects directly, and readers cannot tell what the null checks and equality checks do. These classes should present themselves as standard Kotlin lambdas with the usual invoke entry point and a Unit result. Their layout and recomposition behaviour must stay exactly the same.

Today DashboardStatusCard extends D1.i_2 and implements C1.f_2. Its generic entry point is f(Object, Object, Object), which casts the first argument to q.u_2, the second to C.o_2, and unboxes the third through Number.intValue() before calling the typed invoke. It then returns q1.k_2.a. Inside invoke, the receiver is checked with t1.a_2.n(columnScope, "$this$Card"). Each of the three layout nodes (outer row, inner row and icon box) guards its key-hash write with composer2.O || !t1.a_2.e(composer2.L(), hash). The behaviour is fine, but the type contract is not. Nothing outside these unclear names tells a caller that this is a three-argument function, so it cannot be handed to anything typed as one.

I will move the class onto the standard Kotlin lambda base and the three-argument function interface. I will rename f to invoke so it overrides the interface method, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the two t1.a_2 helpers. I could wrap the existing object in an adapter that forwards to f, but that adds an allocation and an indirection for every card, and it leaves the unclear names in place. I could also keep the old base types and only add the interface, but then the class would have two parallel entry points. Changing the supertypes directly is simpler. It also matches what I am doing in PermissionCardContent, CardContent and ThirdCardContent, so the cards stay consistent.

The boxed invoke overload and the typed invoke(q.u_2, C.o_2, int) now share a name but differ in parameter types, so overload resolution is unambiguous. The bridge still casts its arguments and unboxes the Number exactly as before. The early-return path, where (changed & 81) == 16 and composer.C() is true, must keep calling Q() and emitting nothing. I need to confirm that t1.a_2.e treats null the same way areEqual does, since composer2.L() can probably return an empty or null slot value. If they differ, the key-hash write could fire more or less often. The constructor should keep passing an arity of 3 to the super constructor, as PermissionCardContent's does. I still need to check that this constructor does the same.

Beyond this file, the sibling cards get the same treatment. PermissionCardContent's $onAction field and constructor parameter become the standard zero-argument function type, so PermissionAlertBanner and any other constructor callers need a look. So do any call sites that invoke .f(...) on these objects or that store them under the old supertype names. Those call sites will no longer compile and should switch to invoke.

A test should invoke the card through the three-argument function interface and assert that it returns Unit.INSTANCE. It should check that passing a null scope throws with the "$this$Card" parameter name. It should also check that, with the 81 mask pattern and a skipping composer, nothing is emitted. For the full path, it should assert that the outer row, inner row and box still write their composite key hash only when O is set or the stored value differs.